The job lookup by IDs returns a Maybe. Callers across the data and domain layers are moving to Observable for multi-item lookups, so this is the odd one out. Its type should match so it composes with the rest of the reactive pipeline without per-call conversions.

Right now JobRepository.getJobInfos hands back whatever JobLocalDataSource.findJobs returns, a Maybe of the status record list. The Realm implementation builds that from executeObservable, keeps only a loaded result that passes the isValid filter, and otherwise completes empty. Other repositories and use cases, such as the appearance repository and the invitation and attendance use cases, are being moved to Observable, so a Maybe here forces callers to convert. I plan to change the return type on the interface, on the Realm source, and on this repository together. In the Realm source I only append toObservable() to the existing chain rather than rebuilding the query. That keeps the first-emission and validity filtering in place, and the empty-completion case maps to an Observable that completes without emitting.

JobInfoProvider's declaration of getJobInfos probably has to change to Observable too, and its callers still need a look in case they rely on Maybe operators. A test should check that a valid result emits exactly one list and then completes, and that a missing or invalid result completes with no emission.